When a header-bidding rewarded (video) unit wins with Mintegral as the renderer, the engine never reports the ad as filled, and the close does not carry the reward to the game. Today Mintegral's HB rendering only works end to end for interstitials. The wanted behaviour is that an HB rewarded unit backed by Mintegral fills from the bid, shows, and on close reports to Unity that the Mobvista provider showed a rewarded ad with success. Rewarded placements are a main revenue path, so they must work under header bidding as interstitials already do.

The rewarded adapter's Mintegral listener currently does nothing in onVideoLoadSuccess or onLoadSuccess. Its comment on onVideoLoadFail says load results from the SDK are not acted on and that only show-time events reach the adapter. That may hold when something else drives the load. Under header bidding, though, the renderer waits for the SDK to say the bid's ad is ready, up to its aLTS wait. Nothing calls handleLoaded, so the renderer never fills. On close, onAdClose only calls dispatchDisplayed(true), so the family's dismissal, which carries whether the reward was granted, never goes out.

For the load signal I'll use onVideoLoadSuccess rather than onLoadSuccess. The waterfall MintegralInterstitialVideo treats video-loaded as "ready", and a rewarded ad isn't showable until its video is in. Firing on onLoadSuccess could report fill before the creative can play. I'll leave onVideoLoadFail as a no-op and trim its comment to say only that load failures aren't acted on there. The renderer's wait then runs out and handles the failure path, so I'm not adding a second failure route now.

For close, I'll keep dispatchDisplayed(true) and follow it with dispatchDismissed(rewardGranted, true). Using the adapter's own rewardGranted state, not the RewardInfo argument, keeps the reward decision where the adapter's other show callbacks set it. That's probably what the interstitial path and other families do too, though I should check how rewardGranted gets set during the show. Both calls go through ownerRef.get() so a collected owner stays a no-op.

On the test side, the existing MobvistaHbEngineTest helper startHbUnit hard-codes DEFAULT_INTERSTITIAL and aT "interstitial" for both the HB_LOADER and the HB_RENDERER. I'll make it take a unit name and ad type, defaulting to the current values so the interstitial test is unchanged. The doc comment changes to match. Then I'll add a test that starts DEFAULT_REWARDED with type "video" and Mobvista as the renderer id. It drives the ad manager through engineShowsItsAd with rewarded = true.

The test should pin down that the message to Unity is exactly providerId Mobvista, rewarded true, status success. That proves fill happened through the video-load callback and that the close carried the reward through the dismissal. It depends on the test's Mintegral fake delivering onVideoLoadSuccess and a close with the reward granted. I need to check that the fake does both for the rewarded handler. An extra check that only one /rtb request is made, as in the interstitial test, would help but isn't essential.